On the pause screen, pressing "continue" while the countdown is still running starts a second countdown next to the first. Both timers then run to completion and both fire the finish behaviour, so the screen's end-of-pause actions, including closing the app with finishAffinity, can happen twice or earlier than expected. Only one countdown should ever be active. Resuming should replace any running countdown instead of adding another, so the pause ends once, at the right time, however many times continue is pressed.

Today the initial pause countdown and the one started from the continue handler are both anonymous CountDownTimer instances started in place, and the activity keeps no reference to either. The only way a timer stops is through the isPaused and isCanceled flags, which onTick checks. The continue handler clears both flags before it starts a new timer from timeRemaining. If the user presses continue while a timer is still counting (never paused, or resumed twice), the old timer sees cleared flags, keeps running, and reaches onFinish. A second timer now runs alongside it, and finishAffinity runs on whichever finishes first. The existing comment even admits that both count down to onFinish.

The fix I want is to keep the current timer in a field, countDownTimer, assign both the initial and the resumed timer to it, and cancel the previous one in the continue handler before building the new one. I could try to guard with the flags instead, for example by refusing to resume unless isPaused is set. That changes the button's behaviour, and it still leaves a timer that cannot be stopped from outside. CountDownTimer.cancel() is the direct tool. To assign the timer I split the creation from start(), though start() returns the timer, so its result could also be assigned directly. I also keep the null check even though the field is set in onCreate, since it costs nothing.

The flags and the onTick logic stay as they are, so pause and cancel keep working the same way. I also update the stale comments about an earlier timer cancelling itself. A test should press continue twice in quick succession and check that onFinish, and so finishAffinity, runs exactly once. It should also check that the bar's progress follows a single timer.